The check classes describe themselves and report results in inconsistent ways. Each overrides a differently named description method and a differently named per-packet hook, and uses its own vocabulary for recording a violation, comparing against the limit, punishing and decaying. The latency check should use the same conventions as the others, so that the checks share one contract and the framework can drive all of them uniformly.

LatencyMonitor currently overrides getLabel and onData, takes a PlayerContext, and passes CheckType.AUTOCLICKER and Category.COMBAT to the super constructor. When a verdict fires, it calls setDetails with the label string plus the deviation. It then compares getScore against getRatio and calls flag to punish. Otherwise it calls pass. The pause check goes through the static MessageAnimation.getInstance(). The sibling checks are moving to one shared vocabulary: getDescription, tick, a CheckContext constructor argument, Category/Priority, flag(details), getViolations/getMaxViolations, punish, and a decrease call. This class has to follow so it still compiles and overrides the right base methods.

In this class, the old flag() is really the punishment step. In the new base, flag takes the detail string and records the violation, so the mapping is setDetails plus the violation record becoming flag(detail), and the old flag becoming punish. The old pass maps to decreaseBuffer, as in JitterMonitor. I will read the pause state through context.getInstance() rather than the static singleton, matching how JitterMonitor now reads state from its context. I still need to confirm that CheckContext actually exposes getInstance returning something with isPaused. The redundant !disabled conditions are left alone. A test should pin down three things: a verdict records one violation carrying the deviation text, punish runs only when violations strictly exceed the maximum, and a clean sample decreases the buffer.